User info is stored through a class named UserInfoManager, and two classes by that name exist in different packages. This makes it unclear which store a callback writes to. Every caller, including the welcome-screen user-info callback, should save through one clearly named preferences store.

Right now WelcomeUserInfoCallback.saveUserInfo hands the fetched UserInfoBean to UserInfoManager.getInstance().saveUserInfo, imported from com.valnoza.ui.manager. Elsewhere, ProfessionSubscriber imports a UserInfoManager from com.valnoza.ui.preference. One name covering what are probably two stores is the confusion I want to remove. Adding another wrapper around the old names would keep both in circulation, so I'm moving every caller to a single UserPrefs singleton in com.valnoza.ui.prefs. That class has to provide every method the callers use: saveUserInfo, setUserInfo, saveValue and putString. Each of them needs to keep its current storage behaviour.

In this callback the edit is only the import and the single call. The documented rule, that errors are ignored and nothing is saved on failure, stays as it is. The other callers (MeUserPageCallback, the VIP retry subscribers, ProfessionSubscriber, PersonSizeWaistSubscriber and the rest) move over at the same time, and the old classes probably go once nothing references them. A test should check that saveUserInfo through the new store persists the bean and that it reads back the same as before, so stored user info survives the switch.